When a stored message has a body line that begins with "From " (a quoted reply, say), rebuilding the mailbox index splits it there. Extra messages appear and later ones are misnumbered. Messages should survive an index rebuild intact, with the same count and content.

Right now the add path writes the message to a buffer and stores those bytes unchanged. The index rebuild reads the file line by line and treats every line that starts with "From " as the start of a new message, and the comment there already notes that a body line beginning "From " gets counted separately. Of the two sides, the writer is the one to fix. The reader can't tell a real separator from body text once both are in the file. So I'll quote such lines as ">From " when writing, the usual mbox convention. I'll convert the buffer to a String as ISO-8859-1, apply a multiline regex anchored at line start, and convert back with the same charset. ISO-8859-1 maps every byte one to one, so non-ASCII and binary content come through unchanged.

The message size may feed into the offsets written after this, so I still need to check that the later code uses msgData's length and not getSize(). The rebuild comment also needs updating. Reading messages back does not unquote ">From ", so a quoted line keeps its ">". A test should append a message containing "From the start…" plus a second message, delete the index, reopen the folder, and check that there are two messages and that the second body is "Thanks".